The Javadoc comments in our Robolectric test classes start with case codes such as "C5:", "C7:" or "C11:". They tag each test and class with an entry from some outside checklist. A reader of the tests cannot look those codes up or make sense of them, and they will drift out of step as the tests change. We want the comments to say only what the test checks, in plain words, with the prefixes gone. The behaviour described and the tests themselves stay exactly as they are. This is a documentation cleanup with no effect on what runs.

In FriendRequestTest, every test Javadoc and the class comment begin with a code. The codes are C5 through C10, so the class comment reads "C5-C10: adding friends, …". Each test then carries its own code: C9 for the agree and reject flows, C6 for search, C7 for the two phone-book matching tests, C5 for listing matches, C8 for picking from the phone book and C10 for the hub refresh. SelectContactTest does the same with C11. The codes say nothing about the behaviour, and the sentence after each one already describes what is being verified. The prefix is noise that points to a reference the code doesn't hold.

I will strip the prefix and capitalise the word that now opens the sentence. "the hub's refresh…" becomes "The hub's refresh…" and "a rejected request…" becomes "A rejected request…". Where the sentence already opens with a name or a capital, as with 李四's request and 添加, I leave it as is. I could instead keep the codes and write out what each one means somewhere. That would keep a mapping that nobody reads alongside the tests. The descriptions already carry the meaning, so removing the codes is simpler and loses nothing.

A few details need care. The class comment "C5-C10:" covers a range rather than a single code, so I drop the whole range and start with "Adding friends…". One comment, the matching-off one, spans several lines in a block Javadoc. There only the first line changes, and the wrapped lines that follow keep their text. The Chinese text and the quoted UI labels (添加, 李四, 王五) must stay byte-for-byte the same. Method names, assertions and annotations stay untouched, so test behaviour cannot shift.

The same cleanup belongs in SelectContactTest, whose class comment and two test comments start with "C11:". It probably belongs in other test classes in the project that use the same scheme, which still need a look. A search for Javadoc lines matching a C-number followed by a colon should turn up the remaining ones, so the scheme is removed everywhere and not left half in place.

Nothing new needs a test, since only comments change. What matters is that the suite still compiles and passes unchanged. A check that no test Javadoc still starts with a "C" code would show the cleanup is complete.